The index-page test does not cover two behaviours riders depend on. The first is the station card's countdown reporting the train's arrival when it reaches zero. The second is what happens after a QR scan: the test only checks that tapping the header scan icon opens CapturesActivity. It never confirms that a scanned link is then opened in the in-app web page. Either path could break without the test failing. The test should drive both flows end to end: the arrival signal once the countdown runs out, and the scanned URL being opened after a successful scan.

Today the index fragment test checks that the card's tv_time text counts down by one second. It stops there, so the moment the countdown finishes is never tested. For the scan button it grants the camera permission, clicks iv_header_action1 and asserts only that the next started activity is CapturesActivity. The result that comes back from the scanner is never fed in, so the code that turns a scan into an opened page runs in no test. Several other tests here are moving from callOnActivityResult to clicking the real button and calling receiveResult on the captured intent, and I want this test to do the same.

For the countdown I look the view up as a StationTimeTextView, register a listener that sets a flag, and set the text to "00:01". I then advance the main looper by one second with idleFor and assert that the flag is set. Starting from one second keeps the test short. It relies on the view parsing that text and firing once it reaches zero. The looper advance has to be at least the tick interval, which I expect is one second, but I should confirm that in the view.

For the scan I keep the intent from getNextStartedActivity, check that its class is CapturesActivity, and deliver Activity.RESULT_OK with a "result_string" extra holding a sample URL. Then I assert that the next started activity carries that URL in its "URL" extra. I should check that "result_string" is the key the host reads and that receiveResult reaches the fragment's or activity's result handler for an intent started with plain startActivity. If it was started for a result, the lookup may need the for-result variant. This needs the android.app.Activity import and the StationTimeTextView import. The later header and action-view checks stay as they are.